The clear-data and uninstall confirmation dialogs on the apps page each show their own hand-written sentence. They should instead show the app's shared confirmation content, so the wording and layout stay consistent with the rest of the app and still name the chosen app.

Today the dialog's text slot builds a Text inline. It picks "确定要清除 … 的所有数据吗？此操作不可撤销。" or "确定要卸载 … 吗？此操作不可撤销。" from clearShown, using item.appName. The app already has a composable, AppActionLambda, that renders per-action content by kind: kind 3 is the clear confirmation and kind 2 the uninstall one. So I invoke AppActionLambda(selected, kind) directly in the text slot, passing the current composer through ComposerAdapter.wrap and 0 for the changed bits. I prefer this to keeping a duplicate string, because the two copies would drift apart. Making it work means filling in what that lambda depends on. That covers a string loader in a replace group, the row alignment and arrangement, padding, the text and label styles, the secondary and accent colours, and node keys.

Both dialogs still share one visible flag, and the title still switches on clearShown, so the kind must follow the same flag. The test should assert that the exact sentences appear with the chosen app's name before confirming: "确定要清除 Watch Clock 的所有数据吗？此操作不可撤销。" and "确定要卸载 Watch Clock 吗？此操作不可撤销。". Confirming should still run pm clear and pm uninstall.